Activities such as BgAndBorderActivity inflate their layouts through a project-local DataBinder wrapper instead of the standard androidx data binding entry point. The wrapper should go away: every activity should bind its layout directly through the library, with the same layouts and binding types as before.

Right now onCreate in BgAndBorderActivity calls DataBinder.setContentView(this, R.layout.activity_border_new) and casts the result to ActivityBorderBinding. The same pattern appears in BorderActivity, MenuOptions, PrintActivity, MyCreationActivity and others. DataBinder probably just forwards to androidx.databinding.DataBindingUtil.setContentView. That makes it an extra layer that every screen has to import and nobody needs. I'll call DataBindingUtil.setContentView directly with the same activity and layout id. I'll write the fully qualified name instead of adding an import, which keeps each edit down to the call site and the dropped DataBinder import. The existing cast stays, so the binding type the rest of onCreate relies on does not change.

Every caller has to move at once, including the ones that assign without a cast, like SmediaSizeActivity. Once none are left, the wrapper class itself can probably go. While touching these imports, some sibling activities also move from AdState to PrefsManager. None of that concerns this file. For testing, launching each activity should inflate the right layout and give a non-null binding with its views wired up. Here that means activity_border_new still comes up correctly.